Card's small helpers carry needless noise. Single-use locals, such as the SharedPreferences handle in load and save, are read only once. getEanFormatted mixes substring with subSequence on the same string. This is a pure readability cleanup, so the stored JSON and the formatted EAN output must stay exactly the same.

Right now load assigns getPrefs(context) to a local spref only to call getString("card", "") on it once. save keeps a prefs local only to call edit() once. Both can chain straight off getPrefs(context) with the same key and the same Gson handling, so behaviour does not change. In getEanFormatted the first piece uses substring(0,1) but the other two use subSequence(1,7) and subSequence(7,13). On a String, subSequence gives the same characters, and concatenation turns it into text anyway. So moving all three to substring with the same bounds changes nothing in the output, it only makes the code consistent. The documented behaviour also stays: a shorter or null EAN still throws.

The same inlining of one-use locals is going on in several other classes, so I keep this file's edits to the same pattern and add nothing new. A test should check that save followed by load round-trips a Card, and that getEanFormatted on a 13-digit EAN gives the same three groups split by double spaces as it does today.